Calling the single-status overload of getAgentAHByStatus with a null auStatus is meant to mean "any audit status", as a null status collection already does. Instead it still applies a status filter, so callers that want every status get the wrong set of agent account history records.

Today the Integer overload of getAgentAHByStatus always builds a one-element collection from auStatus and passes it on, even when auStatus is null. The comment admits the inconsistency: a null collection means no status filter, but a wrapped null always adds one. So a caller passing null for "any status" probably ends up matching on a null status and gets few or no rows, not everything.

The fix is to pass a null collection when auStatus is null, and otherwise keep wrapping the single value. That leans on the collection overload's existing null handling rather than special-casing inside the query builder. I'd also rather not filter nulls out and pass an empty list, because how an empty collection is treated needs a look and could turn into an empty IN clause. A test should pin down that a null status returns records of every audit status for the same users and time range, while a concrete status still narrows the result.